The gallery's album model no longer matches the code that fills and reads it. The media-loading and browse code expects bucket-style accessors: a bucket id and name, a video count, a cover path and the album's media list. The album currently offers only generic name, count, id and path setters, so that code cannot be built against it. The album also has nowhere to keep the date it was taken. Browsing the device's videos and opening one (issue 4) depends on this model, so it needs to provide those accessors, hold the date and carry it across a parcel.

Today the album keeps an id, a name, a cover path, a folder, a separately set count and a list of MediaObject, all written to and read from a Parcel in that order. Its accessors use generic names: getName and setName, setCount, setAlbumId and setPath. The code that builds albums from the media store and shows them calls them by bucket-oriented names. The new VideoPojoConverting row class is also written around the names its callers use. So the cheapest fix is to give the album the names its callers expect rather than rewrite every call site.

I rename getName/setName to getBucketName/setBucketName, setCount to setVideoCount, setAlbumId to setBucketId and setPath to setCoverPath, keeping the same fields underneath. I rename rather than add duplicates because I expect nothing still calls the old names, though I still need to search the project to confirm it. For the media list I add getMediaList next to the existing getter, since that getter may still have users. The count stays independent of mediaObjects, as its comment says.

I add a dateTaken string with a setter. It goes at the very end of the parcel, after the typed list, in both writeToParcel and the Parcel constructor, and I update the comment that spells out the order. A mismatch there would silently shift every later field. writeString and readString handle null, so albums with no date still round-trip. A test should parcel an album with a name, cover path, folder, count, a few media objects and a date, unparcel it, and check that every field comes back equal. A second case should leave the date null. The Robolectric browse test should still list the three served videos.